Hiding and then showing a BubbleTextView label makes its drop shadow disappear for good. Once the label is hidden, showing it again leaves it without a shadow, even though shadows were enabled. The shadow should come back whenever the label becomes visible again.

Today setTextVisibility makes the text transparent or restores mTextColor, and it calls setShadowsEnabled(visible && mShadowsEnabled). The problem is that setShadowsEnabled also writes mShadowsEnabled. Hiding the label sets that field to false. Later, when visible is true, the expression visible && mShadowsEnabled is still false, so the shadow never comes back. A temporary visual state is leaking into the stored preference.

I'll split the work in two. A private helper takes a boolean and only sets or clears the shadow layer. setShadowsEnabled keeps recording the flag and then calls the helper, while setTextVisibility calls the helper directly and leaves the flag alone. I could instead save and restore the flag inside setTextVisibility, but that is clumsier. The public API stays the same. A test should hide and then show the label with shadows enabled and check that the shadow is back. It should also check that with shadows disabled, showing the label adds no shadow.